Now that ReceiptHandledException is a checked exception on the receipt and report paths, this thermal printer's sales report and payment summary no longer build. The exception should reach callers unchanged, so a receipt already handled during a shift report is not swallowed or misreported.

Right now printSalesReport calls printShiftTotals and then, inside a try, gives the printer five seconds after the report; an interrupt only cuts that wait short. printPaymentSummary simply delegates to printSalesReport, because this model prints the same shift report for both. Neither method declares ReceiptHandledException. printShiftTotals, or something it reaches such as ReceiptExtra.getValue, probably declares it now, so this class stops compiling.

I could catch the exception inside printSalesReport, but that would hide the signal that callers rely on. The existing try only guards the sleep, so folding the exception into it would be wrong. Instead I declare it on both methods so it passes straight through. An override cannot add a checked exception, so I still need to check that the FiscalPrinter3 declarations and their callers allow it. A test should pin down two things. First, an exception from printShiftTotals reaches a caller of printPaymentSummary unchanged. Second, no five-second wait happens in that case, because the throw comes before the try.